The app has no way to tell whether the device can show the online Google map. On devices without Google Play services, that map should not be offered. Callers also need a simple way to re-read the app settings after they change.

Right now AppSettings only loads and holds settings through its existing reload path. Nothing in it says whether the online Google map can run. That map depends on Google Play services, so on a device without them any screen that offers it will probably fail. The check should sit in one place instead of being repeated at each call site. I'll add a static check that asks GoogleApiAvailability whether Play services are available, and count only ConnectionResult.SUCCESS as enabled. That means states like "update required" or "disabled" also count as unavailable, which is the cautious choice.

I'll add a second, more general check for whether the app is compatible. For now it just calls the map check, so later conditions can be added there without touching callers. I'll also add a public refresh(Context) that calls reload, so outside code can re-read the settings. Callers that choose between the online and offline map still need updating. A test should pin down that any result other than SUCCESS reports the map as disabled.